Adapters inflate their item layouts in mixed ways. Some call `DimensionUtils.inflate` and some call `DimensionUtils.inflate3` on the framework helper. Every adapter in the app, this image grid adapter included, should use one shared top-level layout-inflation helper, so the framework helper can be cleaned up without breaking callers.

Today `CustomerRecordImageAdapter.onCreateViewHolder` builds its `ItemViewHolder` from `DimensionUtils.inflate(context, R.layout.griditem_customer_record_image, parent, false)!!`. The only reason it imports `DimensionUtils` is this call. Other adapters use `DimensionUtils.inflate` or `DimensionUtils.inflate3` inconsistently. The framework now exposes `inflate3` as a top-level function in `com.alnonor.frame.extend`. So I call that directly and drop the `DimensionUtils` import. I'm not adding a local wrapper or keeping the object method, because the goal is one call style everywhere.

The arguments stay the same: context, layout id, parent, false. I keep the `!!` because the helper probably still returns a nullable View, which is worth confirming. I should also check that `inflate3` attaches to the parent the same way the old `inflate` did, so item layout params don't shift.

The other adapters need the same swap. A quick test should pin down that the grid item still inflates with the correct layout and params inside a RecyclerView.